AvailableRange, and the timescope classes next to it, lean on helpers with unclear, meaningless names: an Intrinsics with one-letter methods, a collection helper whose `k` and `s` calls say nothing, and a StringOutlines builder wrapper. The default constructor also passes a trailing `4, null` to HourRange that nobody can explain. This makes the value object hard to read and review, and ties it to odd dependencies. The class should say plainly what it does through the standard Kotlin runtime API. Its behaviour must stay the same: null checks, equality, ordering, default window and toString text.

Right now the AvailableRange constructor checks its three arguments with `Intrinsics.e(value, "name")`. equals compares fields with `Intrinsics.a`. The no-argument constructor builds its day range from `f.k(Day.Companion.week())` and `f.s(Day.Companion.week())`. It passes `TimeOfDay.open()`, `TimeOfDay.close()`, `false, 4, null` to HourRange. toString starts from `StringOutlines.newBuilder(...)`. From the call sites, I can infer what each helper does: a null-parameter check, a null-aware equals, and first and last element of the week. None of the names says this, so every reader has to work it out again.

I want each of these replaced by the well-known counterpart in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the null check, and `Intrinsics.areEqual` replaces the equality helper. `CollectionsKt.first` and `CollectionsKt.last` replace the week lookups. A plain `new StringBuilder` replaces the outline builder. I could keep the helpers and just add comments, but the names would still hide their meaning at every call site. The standard calls state their intent and drop a dependency on packages nobody recognises. The `StringOutlines` import goes away completely. The `kotlin.collections.CollectionsKt` import comes in.

The HourRange call needs care. The trailing `4, null` look like a defaults mask and a marker, passed along with all three real values. I plan to call the three-argument form `(open, close, false)` directly. Before I do, I still need to confirm that HourRange exposes that constructor, and that the third argument means the same thing there. If the extra arguments changed which default applied, the default window would quietly change. The same kind of edit is needed in TimescopeFormatter for the MIDNIGHT TimeOfDay. It also goes for Range, PaymentTokenEntity and probably other files that import the same helpers. In the two label constructors in TimescopeFormatter, the null checks move after `super(null)`, because Java requires the super call first.

On edge cases, `first` and `last` on an empty week would throw rather than return null. The old helpers were probably the same, but the week should never be empty anyway. The date span stays epoch zero to `Long.MAX_VALUE`, so TimescopeFormatter still reads it as having no start date. compareTo only has its null check renamed, so the ordering by date start, then weekday, then time stays as it is. toString keeps its literal prefix "AvailableRange(dateRange=" and its append order.

A test should pin down four things. First, the default constructor yields a day range from the first to the last day that `Day.Companion.week()` returns, and an HourRange equal to one built from open and close with `false`. Second, passing null to any constructor argument or to compareTo throws with the parameter name. Third, equals and hashCode agree for equal field values, including ranges with null bounds. Fourth, toString produces exactly the same text as before, and Range still prints "TimescopeRange(start=..., end=...)".